The retry counter for "1001" error replies carries over between calls. After a success or a different error, a later "1001" can skip the retries or show the mapped message early. Only consecutive "1001" replies should count toward the third-attempt limit.

Right now apiAttempt lives on the view model and is only touched inside the "1001" branch. It goes up by one on each such reply and goes back to 0 only when it reaches 3. A success or any other error code leaves it where it is. So a sequence like "1001", success, "1001", "1001" reaches 3 early and shows the mapped message, even though only two of those "1001" replies were consecutive. The comment already says "consecutive", but the code doesn't enforce it.

I reset apiAttempt to 0 in the success branch, before the refID check, so it happens whether or not we navigate. In the error branch I reset it whenever the error code isn't "1001", and I do that before the when so the existing "1001" increment logic stays as it is. A null error code also counts as "not 1001", so it resets too. Resetting at the start of each call would be wrong, because the retries re-send the same request and would clear the count they depend on. I'll update the comment to match. Tests should check that "1001", success, "1001", "1001" does not show the message, that "1001", another error, "1001", "1001" also does not, and that three straight "1001" replies still show it.